The customer app's top-level shell no longer lines up with the screens and shell state it wires together. The drawer, the device-tree destination, route playback, support and reports, along with the shell's own state holder, now take differently named parameters and expose different members. The shell still passes the old names, so the app does not build. The shell should be brought back in step with those components, with navigation, device selection, ticket counts and workspace refresh all behaving exactly as before.

Today CustomerApp builds its navigation graph and passes state down from the shell snapshot. It gives the live-state call an inventoryCount taken from snap.allDevices.size. It gives the drawer an openTicketCount. The device-tree destination gets method references to shell.setSelectedDevice, shell.setOpenTicketCount and shell.refreshDevices. RoutePlaybackScreen gets selectedDeviceId and selectedDeviceName, the support screen gets onOpenTicketCountChange, and ReportsScreen gets selectedDeviceId. The components on the other side have moved to new names, so every one of these call sites is now stale.

The fix is to rename at the call sites and leave the values alone. The device count becomes a refreshKey. That name fits how it is used: it is a trigger that restarts loading when the inventory size changes, not a count to display. The drawer takes supportBadgeCount. Device selection goes through shell.selectDevice and workspace changes through shell.reload. Ticket counts are now an assignable openTicketCount property on the shell, so I pass a small lambda that sets it. A method reference would no longer resolve. Playback takes deviceId and deviceLabel, support takes onTicketCount, and reports takes selectedId. The takeIf { it > 0 } guard on reports has to stay, so an unselected device still reaches it as null.

I considered keeping the old names on the callee side for compatibility. That would leave two vocabularies for the same things, and other files are being renamed at the same time anyway, so aligning the shell is cleaner. I still need to check that the shell's openTicketCount setter triggers a recomposition of the snapshot, so the drawer badge and home ticket count keep updating. A quick check should confirm three things: the support badge updates after tickets load, selecting a device carries through to playback and reports, and a workspace change reloads the devices.